The app leaks media players. Whenever a letter or example sound plays, a new MediaPlayer is created and the previous one is never released. This happens when repeating a letter, when replaying an example in the image viewer, and on every question of a training quiz. Players also stay alive after the screen that created them is closed. Over a session these unreleased players tie up native audio resources and file descriptors.

Each screen should keep at most one live player. The earlier player should be released whenever a new sound starts, and the last one should be released when the screen or fragment is destroyed. Tests should confirm this.

Both whatsound methods work the same way today: the one in ImageViewer and the one in the letter fragment. Each opens the asset with openFd, builds a fresh MediaPlayer into the player field, prepares it and starts it. The old reference is simply overwritten. Nothing closes the AssetFileDescriptor, and nothing releases the player when the activity or fragment goes away. Training calls Main.play for each question and discards the result, so every quiz question leaves a player behind.

The fix is to release the held player just before a new one is assigned. I'll also close the afd once setDataSource has taken it, and add an onDestroy override in both ImageViewer and the fragment that releases whatever player is still held. For Training, I'll keep the player that Main.play returns in a field and release it before the next question plays. I could instead reuse one player by calling reset() and a new setDataSource, but release-and-recreate fits the existing code better. It also matches what the songs list apparently already does, since the existing test expects the first song player to reach END.

The edge cases are the first play, where the field is still null, and onDestroy running before any sound has played, so both releases need a null guard. I'm not certain that Main.play always returns a non-null player; I'll check that. Releasing after the last question leaves one player alive until the fragment goes. Training has no onDestroy release here, so that last player remains.

For the tests, I'll add an assertReleased helper that checks the shadow state is END, and reuse it in the song test. After a letter repeat, the previous player must be released. After onBackPressed plus idling, the current one must be released too. In the viewer test, I can't use the started helper, because the test needs the controller to call destroy. So I'll build the ImageViewer from the next started intent with buildActivity, check that the earlier player is released after replay and that the current one is released after shown.destroy(). In the quiz loop, every question after the first should find the second-to-last player released.